The personal center's clear-cache entry does not cover all the cached data. The app never registers the privilege module or the image cache with the TV application. Cached images are probably missing from what the entry measures and deletes, so the freed size it shows is too low. Register both so the entry covers image cache alongside the video and audio cache.

Today TvApplication builds its IModule list from modules such as ServiceContextModule, UiFrameworkModule, AmisModule and PerformanceModule, and that list is what gets installed. PrivilegeModule and ImageCacheModule are not in it, so neither one runs. The image cache probably never registers with the cache_management service, which means the personal center's cache_clean entry cannot measure or delete it. The test I'm relying on writes files for "video", "audio" and "glide_image". It expects the measured size to be at least their total, expects every file to be gone after cacheFullClean, and expects getCachePath to return null for an unknown business.

I'll append both modules to the list. ImageCacheModule goes last, with a short comment, because it registers with cache_management and has to be installed after the module that provides that service. That ordering rule still needs checking against where CacheManagementModule is actually installed. It probably isn't in the lines I can see here, so I need to confirm it ends up before ImageCacheModule. The test should pin down that sizing counts all three businesses and that cleaning removes their files.